MoreActionsSheet does not match the current shared sheet header and list row components. Its header should show a close button that dismises the sheet. Each row should show its text with its icon on the left and report the option id when tapped.

MoreActionsSheet calls DragHandleWithTitleAndClose with isSearchIconVisible and onItemClick. The header now takes a required showClose flag and an onClose callback, so these arguments no longer fit, and a "search icon" flag was never the right idea for a close control. The rows call CommonListItemView with title, itemImage and onItemClick. Other callers such as FeatureTypeList now pass text and onClick, so I'll switch to text, onClick and leftImageResource for the icon. I still need to confirm that leftImageResource is the parameter that draws an image on the left.

I could add overloads that accept the old names, but that keeps two vocabularies alive for one component. Updating the call site is simpler. Tapping a row should still only call onOptionsSelected(it.id) and leave the sheet open. Tests should check three things: the close button calls onClose, a row tap reports the right id without calling onClose, and each row shows its text and icon. Other callers that still use the old names need a look.